The search-filter binding for blog search names its views generically: backButton, container, checkBox, and radioOne, radioTwo and radioThree. Code that uses the binding cannot tell which radio button is the announcement, article or content kind, or what the checkbox controls, without checking the layout. That makes the wrong view easy to pick. The three radio buttons share a type and are passed by position, so a mix-up compiles without complaint. The public fields should carry names that say what each view is for, and the constructor and its comment should match.

RadioFilterBinding stores its views in public final fields with placeholder names. The constructor takes them by position: an ImageButton, a ConstraintLayout and a CheckBox, then four IncludeLineBinding items, a ChoiceBinding, a RadioGroup, three RadioButtons and three TextViews. Only titleView among the TextViews ends up in a field. The doc comment already warns about the order: the parameters put itemTwo before itemThree and radioTwo before radioThree, while the fields are declared the other way round. Because the arguments share a type, nothing catches a swap. With names like radioTwo, a reader has no way to see whether a swap has happened.

I will give each field a name that matches its role. backButton becomes btnCancel, container becomes categoryContainer, and checkBox becomes chkFollowUsersOnly. The radios become rdoKindAnnounce, rdoKindArticle and rdoKindContent, following the existing mapping: radioOne is Announce, radioTwo is Article and radioThree is Content. That mapping has to hold in the field declaration, the parameter list and the assignments alike. I will rename the parameters to match their fields and update the doc comment so it refers to rdoKindArticle and rdoKindContent. The sibling bindings for user search, job search and the card action get the same treatment, so the naming stays consistent.

I could reorder the parameters to match the field order, but I won't. Whatever builds this binding probably passes arguments positionally, so changing the order would silently re-route views. Keeping the order and changing only the names is a pure rename with no behavioural change. For the same reason I leave some things as they are: the itemOne to itemFour includes, toggleRow, radioGroup and titleView, the setContainedBinding registrations, and the unused labelView and noteView parameters.

Everything that reads the old field names has to move to the new ones. That probably includes the concrete binding subclass and the fragment or activity that wires up the blog search conditions. I still need to search the project for those call sites. A test should build the binding with distinct mock views and check two things. First, each renamed field holds the argument from its position, especially that rdoKindArticle gets the second radio argument and rdoKindContent the third. Second, the contained bindings are still registered.